The redemption screen never shows the user's passes. It shows a loading state but never gets the adult and child pass credits, so nothing can be picked to redeem at the venue. The screen should list the user's usable adult and child passes so they can redeem them.

RedemptionRepository has no way to fetch pass credits today. UserApi.getPasses exists, but it returns Single<Any>, with the response not mapped to a typed model, so nothing can consume it. The presenter sets a Content loading state and then stops. I'll type the endpoint as RedemptionsResponse<RedeemablePass>. Then I'll add getPasses() to the repository, unwrapping results, so the presenter depends on the repository and not on the API. I pass isAdult = null so one call returns both adult and child passes, and the presenter partitions them itself instead of making two requests.

The repository asks for page 1 with size 1,000. That is one page, not full pagination, and I'll say so in the KDoc. A user with more passes than that would be cut short. The presenter filters on isBookable and remainingSeats > 0 before splitting by isAdult. A test should check that the repository calls page 1, size 1_000, isAdult null and maps to results. It should also check the presenter's filtering and adult/child split.